In BerthPlanChartDrawHandler, the methods that build the berth, time and schedule canvases cast freshly created CanvasModel objects to CanvasModel, which they already are. This adds noise and triggers redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

In createBerthArea, createTimeArea and createScheduleArea, each local canvas (berthCanvas, timeCanvas, vvdCanvas) is assigned the result of new CanvasModel() wrapped in a (CanvasModel) cast. The constructor expression already has that exact static type, so the cast does nothing at compile time or at run time. It only clutters the code and probably shows up as a redundant-cast warning in the IDE or build. The problem is purely cosmetic, so I will just drop the cast in these three places. Declaring the variables as a supertype or introducing a factory would be a real design change, which this task doesn't call for.

Behaviour stays the same. Each method still creates a new CanvasModel, and the surrounding setup is untouched: getBittGridHeight with showGcCoveage, showGraduation and zoom, plus the TimeAxisArea and BerthScheduleArea construction. No test is needed beyond confirming the project still compiles and that the existing chart-drawing tests still pass. I may grep for similar redundant casts on new expressions elsewhere, but I won't touch casts whose operands actually have a different static type.